The chat screen code still relies on a bare numeric conversation type when it creates a one-to-one conversation, and it keeps a redundant cast when it opens a downloaded attachment. Both make the code harder to read and easier to get wrong. The wanted result is self-describing values and no needless casts, with behaviour left unchanged.

In ChatWindowPresenter, the request that starts a conversation sets "conversationType" to the literal 1. The comment above it explains that this is a type-1 conversation with a single participant, but the code gives no meaning to the number itself. I want to read the value from a named constant under ApiConstants.ConversationType, so the meaning sits in one place that other callers can share. Its value has to be exactly 1, or the request changes. A test should check that the JSON payload still carries conversationType 1 along with the participant array.

When an attachment is opened, the result of FileUtils2.INSTANCE.getDownloadedFile is cast to File. The cast is probably redundant, because the function appears to return a nullable File already. I'll drop it and keep the null check before MediaUtils.openFile, since a missing download still needs to skip opening. The same cleanup is happening in other screens, replacing bare numbers with named Toast, Snackbar and ConstraintLayout constants.